The `RequestReceiver.onResult` callbacks across the app each name their three parameters differently. In this recharge screen they are called `callApiCode` and `httpCode`, which makes the 10200 check and the request-code check easy to swap or misread. The receivers should all use the same, accurate parameter names so every handler is easy to read, with no change in behaviour.

In `RechargePPActivity` the callback currently names its first int `callApiCode` and its second `httpCode`. The code compares the first against 10200 and the second against 0. It parses `result` only when both match and the body is non-empty; otherwise it calls `stopProgress` and shows the network toast. The names are misleading. 10200 is a status value, and 0 is the request code this screen issued, not an HTTP code. Other receivers name the same positions `reqType`/`status` or `errcode`/`type`, which invites someone to swap the checks.

I'm renaming the parameters to `status`, `requestCode` and `body` everywhere, following the interface's argument order. The conditions keep the same positions, so the logic doesn't change. I'm also updating the comment to say "request code" and "status". I'm not reordering or restructuring the checks. That keeps this a pure rename that is easy to review. Each sibling receiver gets the same rename, and `BBSUcenterActivity`'s local aliases go away. A test should confirm that status 10200 with request code 0 and a non-empty body still reaches `parseJson`, and that every other combination still produces the toast.